The VIP payment screens remember which plan item last had focus in fields with misleading names: `counter` on the activity and `payType` on the fragment. Neither name says what the field holds, and `payType` suggests a payment method. Give them one clear, consistent name so focus-restore code is easier to follow.

Today `VipPayListFocusListener` restores focus when its view gains focus. It sets the recycler back to FOCUS_AFTER_DESCENDANTS, then looks up the view at `activity.counter` and requests focus on it if it is laid out. `counter` is only ever set from the item focus listener to the focused position. The fragment version does the same thing with `payType`. That name is worse, because `startPolling` takes a real pay-type argument called `_payType`. I want to rename both fields to `focusedPlanIndex` rather than just add comments, so the activity and fragment paths share a name that says exactly what is stored.

Behavior must not change. The null check on `findViewByPosition` stays, since the item may not be laid out. The comments mentioning the old names get updated too. The writers in `VipPayItemSelectListener` and `VipItemFocusListener` and the readers in both focus listeners all change together. The `startPolling` parameter can then drop its underscore and become `payType`. A test should check that after an item at some position gains focus, the list regaining focus requests focus on that same position.